The server time (in seconds) comes back only on paged list answers and activity-detail answers. Other replies from the picture server cannot give it to the app. Every answer should expose the server timestamp in the same way, so callers can read it from any reply.

Right now BaseListEntity declares its own timestamp field with getter and setter, and its Javadoc names the server timestamp as part of the list head. WrapActEntity repeats the same field and accessors. BaseEntity, which both extend, carries only statusCode and message. So the timestamp exists only where it was copied in, and any other entity that extends BaseEntity loses it. The cleaner fix is to move timestamp up into BaseEntity and take it out of the subclasses. The other option, copying the field into yet more subclasses, would keep the duplication growing.

Once BaseEntity owns it, BaseListEntity keeps page, pageSize and count, and its Javadoc drops the timestamp mention. Callers of getTimestamp on list and activity entities should still compile through inheritance, which needs a check. Serialization probably still fills the field by name, but that needs a look too. A test should parse a list answer and a plain answer and check that both report the server timestamp.